Our code relies on several hand-written string helpers, such as Strings.isEmpty/isNotEmpty and StringUtils.isEmpty/isNotEmpty/areEqual/areAllNonEmpty, for checks the platform already offers. I want these checks to use the standard Android and Java equivalents instead, with no change in behavior. That leaves less custom code to maintain.

In LocalStorageWriter.run, the incoming data is rejected when Strings.isEmpty says it is empty or when JsonChecks.isJsonObject says it is not a JSON object. The stored "local_storage_data" value is merged only when Strings.isNotEmpty is true. TextUtils.isEmpty returns true for both null and the empty string, so I'll use it for the first check and its negation for the second. The merge and early-return logic stay as they are. What I still need to confirm is that the project's Strings.isEmpty also treats null as empty. If it does, behavior is unchanged. If it doesn't, a null value would now return early instead of reaching the JSON check.

The same swap applies in the other stores and tasks. StringUtils.areEqual becomes Objects.equals, and areAllNonEmpty becomes two negated isEmpty checks joined with &&. Each file needs the android.text.TextUtils import, plus java.util.Objects where equality is used. Once no callers remain, the old helpers can probably be deleted. Tests should pin down that null data and "" both return without writing, that non-JSON data is ignored, and that an empty stored value skips the merge branch. Since TextUtils is an Android class, these tests have to run on Robolectric or a device.